The convert-task screen is written against helper classes whose calls are unreadable one-letter names. The permission request, the confirm dialogs and the sort-method list all read like this. The screen also imports config, logging and toast from old package locations, and it calls several storage-dialog, video-cache, stats and reload-flag methods by names that no longer match those helpers. As a result the screen no longer builds against the current helpers, and nobody can tell what each call does. The screen should compile against the current helper APIs with readable calls, and its behaviour should stay the same.

Today the fragment asks for storage permission through a three-step chain on v4.b_2 with a w4.d_2 callback. It builds its confirm dialogs with c4.b_2 and o, l, j, k, n, passing a4.a_2 listeners. The sort picker is a c4.c_2 driven by G, E, g and F. What these names mean is unclear, and the fragment is the only place that explains them. It also imports AppConfig, Logger and ToastUtils from app.config, app.log and app.toast, and those are moving to top-level config, logging and toast packages.

The dialog side now has readable classes. AlertDialogBuilder has setTitle, setMessage, setStyle, setButtons and setListeners, with a DialogClickListener whose single method is onClick. ListDialog has setTitleText, setCancelText, setAnimStyle and setOnItemClickListener, taking an OnDialogItemClickListener. I map each old call one-to-one. The only style value used in this file is 2, which setStyle documents as the button count. Each listener body stays as it is, including its own dialog.dismiss(). That matters because AlertDialogBuilder only forwards the click and does not dismiss anything itself. ListDialog is a little subtle. setAnimStyle is what shows the dialog, and the item listener is set after that call. ListDialog reads its listener when the row is clicked, so registering it after the dialog is shown still works. setCancelText(null) does nothing, which matches the picker having no cancel row.

For the permission request there is a PermissionRequest wrapper with its own result listener. I call PermissionX.init(this).permissions(...).request(RequestCallback) directly instead. The old chain already has exactly that shape: a fragment, a permission array, and a callback taking allGranted, grantedList and deniedList. The direct call keeps the body of onResult unchanged and avoids bringing in another listener type. Switching later to the wrapper would be a small step if we want it.

Several other calls only follow renames. VideoCache.reset becomes classify, WorkManagerAgent.f becomes execute, ReloadFlag.setReload/isReload become setReloadFlag/getReloadFlag, and StatClient.sendPageView becomes sendScanDeep. The StorageDialogs calls are renamed too, to showNoM3u8GuideDialog, showUcFileSelectDialog, showKeyFileSelectDialog and showPayVersionErrorDialog. Some of these names read differently from what the call sites intend. classify and sendScanDeep are examples, and so is showPayVersionErrorDialog at the point where a multi-select contains encrypted videos. I still need to check that each renamed method really does what the old one did here, for example that classify still clears the cache before loadFromDatabase runs on the background worker.

The arguments stay the same at every site. Request code 101 still goes to the key-file dialog, the FileAccessCallback passed for UC videos is unchanged, and the "convert" label is still sent. The limit dialog still fires its "limit_dialog" event before it is built. Other files probably still import app.log.Logger or the old dialog types, so those need a sweep, and the new packages have to exist before this file builds.

A test should cover the paths that go through the new types. When permission is denied and the user taps the first button, emptyLayout should become visible. The Accept button should call requestStoragePermission again. A row tap in the sort dialog should reach onItemClick even though the listener is set after the dialog is shown, and it should apply the chosen comparator. When a scan message has arg1 == 3, the cache should be reset and loadFromDatabase should be queued.